The probe routine in NetProbeStats reports its outcome as bare integers: 2 on failure and 4 on success. Readers can't tell what those numbers mean without checking elsewhere, and they can drift from the project's shared test result codes. The routine should report through the same named result codes the Test class defines, while callers keep seeing the same values.

Today the probing method returns the literal 2 in every failure path. Those paths are: the host can't be resolved, setting the socket timeout throws a SocketException, a reply decodes to a negative sentTime (this check appears in two places), and any exception is caught around the probe loop. That catch block also sets the status field to 2, and status starts at 2 before probing begins. The method returns 4 only at the end, after it computes the averages and sustainedRTT. These are probably meant to match Test.TEST_ERROR and Test.TEST_SUCCESS. I still need to confirm that those constants hold exactly 2 and 4, because if they differ, callers comparing the return value or status would behave differently.

I'm replacing each literal with the named constant instead of adding local constants in this class. That keeps a single source of truth shared with the rest of the test framework. I'm changing only the numbers; the control flow and the status assignments stay where they are. Nothing else in this file has to change. It's still worth grepping for callers that compare against 2 or 4 directly, since those would benefit from the same cleanup. A test should check that an unresolvable host yields Test.TEST_ERROR, and that a completed probe yields Test.TEST_SUCCESS.